The ad code refers to Mobile Ads classes and methods by unclear names (`d_2`, `j`, `f`, `k`, bare `a` calls) rather than the SDK's documented ones. That makes banner and interstitial setup hard to read and maintain, and it probably doesn't line up with the SDK we build against. Every screen should use the readable public ads API.

In MainActivity the banner is already typed as `AdView`, but the request field `adRequest` is declared with the unclear type `d_2`. AdsInitListener fills that field and hands it to the banner. That listener also builds the request with `new com.google.android.gms.ads.f().a()`, initialises with `k.a(...)` and loads with `adView.a(...)`. None of that says what it does. So I type the field as `AdRequest` and switch the listener to `MobileAds.initialize`, `AdRequest.Builder().build()` and `adView.loadAd`.

The same mix shows up in HomeFragment, InterstitialLoader, ChooseDataActivity and InterstitialLoadCallback. ChooseDataActivity is the most confusing: it keeps the interstitial in a field named `adView` and the request in one named `interstitialAd`. I move those classes to `InterstitialAd` and `AdRequest` under matching field names. The fields in MainActivity and ChooseDataActivity are accessed straight from the listener classes, so the types and names have to agree.

Behaviour should stay the same:
- the banner loads a plain request;
- interstitial requests add the emulator test device;
- the interstitial loaders build a request only while the field is null;
- InterstitialLoadCallback clears it in `onFinished`.

A test should pin down that each interstitial load gets a fresh ad object, with the listener attached before `loadAd`.